The BLE service leaks GATT handles. Stopping the service only disconnects and leaves the handle open, and each new connection attempt opens another without releasing the old one. Also, asking to disconnect the currently connected device does nothing, while a request for any other device tears down the active one. Handles should be released and disconnect requests should act on the right device.

In onDestroy the service calls disconnect() and stops there, so the GATT client handle stays open after the service dies. The connect path logs "Trying to create a new connection.", stores bluetoothDeviceAddress and calls connectGatt without releasing any previous handle, so stale handles pile up. Android caps how many GATT clients a process can hold, so this probably leads to failed connects later. I will call close() after disconnect() in onDestroy and before storing the new address in connect. close() is already in the class and presumably tolerates a null handle, but I should confirm that.

disconnectFromDevice has its check inverted. It runs the full teardown only when deviceId does not equal bluetoothDeviceAddress, which means it tears down the active connection in exactly the wrong case. I will flip the condition so the teardown runs on a match. A test should check that disconnecting a non-matching id leaves the connection alone, and that a matching id clears the address.